When the status folder listing comes back null or empty, the downloads screen shows "no files found" but still displays the rows from the previous listing. The empty message should appear with the list cleared, so users don't see or tap entries that are no longer there.

ShowEmptyTask runs on the handler after a statusDir scan finds nothing. Right now it only makes messageText visible and sets it to no_files_found. The recyclerView keeps whatever adapter it had, so stale rows from the last successful scan stay on screen under the message. Tapping one probably tries to open a file that has expired, which is likely what the new openFile check for a gone name in the test provider is meant to exercise. The fix is to detach the adapter with recyclerView.setAdapter(null). The other route would be clearing the shared list and notifying. But LoadStatusTask now hands over a fresh savedFiles list rather than clearing in place, and the adapter may still hold the old list, so dropping the adapter is the cleaner choice.

ShowEmptyMessageTask, the savedDir counterpart, needs the identical change so the two paths stay consistent. Both the null-listing and the zero-length cases end in this task. A test should drive a listing of the empty folder after a populated one and assert that the message is visible and the recyclerView has no adapter or no rows.